Deferred refresh work in the discovery screen uses confused session checks. The city refresh passes the wrong flag, so its behaviour doesn't follow whether the user is signed in. The "view attached" condition is also spelled out inline in several places. Refreshes should run only when the screen is ready, and signed-in-only work should really depend on sign-in.

In DeferredTask, case 6 tests `s() && I != null` inline before reloading, and then checks `session.isSignedIn()` directly. Case 7 guards with `isActiveSession()` and also passes `isActiveSession()` into `refreshCity`. The doc on `isActiveSession` says it turns false as soon as the signed-in user or sport mode stops matching what was captured. That is a different question from "is the view attached" or "is someone signed in". So `refreshCity` gets an argument that doesn't reflect login state. RouteActionListener has the same smell: it checks `isActiveSession()` twice where the comment promises two different checks.

I'll give DiscoveryFragment two small named predicates, one for "attached with its view" (`s() && I != null`) and one for a signed-in session. Each call site then states the condition it means. Case 6 uses the attached check and the login check. Case 7 guards on attachment and passes the login flag to `refreshCity`. I'm not repurposing `isActiveSession`, because its account-and-sport-match meaning is still right for the first RouteActionListener check. That duplicate check becomes active-session plus login. The owner-only branch there uses the attached check, which I believe is the intended guard, though it's worth a second look. A test should pin down that case 7 passes true for a signed-in user and false for a guest.